The realtime to-dos test reaches the to-dos detail screen by building it directly with a hard-coded listing id. That skips the path a buyer actually takes and the return trip afterwards. The test should open the offer's to-dos the way a user does: from the To-dos tab on the main screen, by tapping the deal's row. It should then check that the accepted deal's to-dos arrive without a refresh. Finally, pressing Back should land on the To-dos tab with the deal still visible. Today a broken entry or Back from that tab would go unnoticed.

Right now the test signs the buyer in, launches the landing screen, taps the dialog's positive button and calls Start.follow, ignoring what it returns. It then builds TodosDetailActivity on its own with Robolectric.buildActivity, passing TransactionType.Listing and the id 607. That detail screen has no parent in the harness's task, and nothing ties it to what the main screen lists. So the test proves the realtime subscription works on a screen it assembled by hand. It does not prove a buyer can get there, and it cannot exercise Back at all.

I want the follow after the landing to hand me the MainActivity. From there I tap the To-dos button of the BlinkerBottomNavigationView, picking it by MenuOption.Todos.getIndex(). Then I find the deal's row by its text, "2019 Honda Odyssey", searching from the parent of sellCard with Screens.withText, and tap it. After that Start.follow returns the TodosDetailActivity that the app itself started. That replaces the hard-coded id and the direct build, and the TransactionType and Robolectric imports go away.

The awkward part is the tab switch. The tab slides in only as a frame is drawn, and the host draws none. So after the tap I idle the main looper for a second, then draw the decor view into a Bitmap-backed Canvas myself. Even then I don't trust that the row is ready. I wait until it exists and its getGlobalVisibleRect is non-empty, so the tap lands on a visible row rather than one still off-screen or not yet bound. The same onScreen check serves the final assertion.

Back is the other half. The detail screen probably goes up to the main screen with an up intent rather than simply finishing. As far as I can tell the harness only handles started activities and finished ones, so Start.follow has to learn up navigation. Each pass through its loop should ask the top activity's shadow whether it asked to go up, and treat that as a change that resets the quiet timer. The navigation itself should behave as the platform task does. The activities above the target's entry end, pausing the one that asked and stopping it before it is destroyed. If the intent carries FLAG_ACTIVITY_CLEAR_TOP or the target's launch mode isn't LAUNCH_MULTIPLE, the target restarts, gets the intent through newIntent, and resumes. Otherwise it is destroyed and started fresh through show.

There are edge cases. If no entry below the top matches the target class, only the top finishes. The search runs only over entries below the top, so an activity can't match itself as its own parent. When several entries match, the last one found wins, which is the nearest beneath. The shadow reporting the up intent lives in the device stubs. It needs a look to make sure it hands the intent over only once, or follow would loop until its sixty-second cap.

What the test should pin down is this. The tapped row leads to the deal's to-dos. The to-dos stay empty until the seller accepts, then fill in over the realtime channel. After onBackPressed, follow returns a MainActivity whose pager's current item is the To-dos index, with the deal's row still on screen. Keeping the tab selected is the point: if the main screen came back recreated on its default tab, the test should fail.